The replay test for a study-plan episode's exercise button only checks that a single exercise title appears in the list. It says nothing about how the list behaves when an episode has several exercises. We want the test to cover an episode with two exercises and to confirm that both titles show up, each on its own row, with the second row sitting below the first. That way a regression that overlaps rows, collapses them, or drops entries fails the test instead of slipping through.

Today theExerciseButtonListsTheExercisesOfAStudyPlanEpisode registers one exercise, 501, for episode 77. It opens the player with studyPlan=true, waits for the list to turn to its exercises tab, and then only asks whether "函数单调性练习" is visible. A list that stacks rows on top of each other, or renders just the first item, would still pass.

I'll register a second exercise, 502 "函数奇偶性练习", wait until both titles are shown, and then compare where they sit on screen. To measure a view I need the view itself, but the helper shows only returns a boolean. So I'll split it. A new recursive shown will return the first visible TextView whose text matches, or null. shows will wrap it and test for non-null, so its existing callers keep working unchanged.

For the layout check, I'll take each title's location from getLocationOnScreen. I'll assert that the second title's top is at least the first title's top plus the first title's height. That pins the second row below the first without fixing an exact spacing, so padding changes won't break it. Using >= lets the rows sit flush against each other. The check assumes the list is vertical and both rows fit on screen without scrolling, which probably holds for two items. shown returns the first match in tree order, so duplicate titles elsewhere in the window could confuse the test. That looks unlikely here.